The search results screen carries leftover clutter that makes it harder to read and maintain. The row click handler casts the clicked view to a card it never uses. The intent that opens a user's profile is named as if it opened a question. The action bar is configured with a bare magic number. A throwaway variable holds the "back" id name. The request builder is named after likers rather than search. An empty branch handles an "over" value that does nothing. Please tidy this up without changing how the search screen behaves.

Search currently handles a tapped result in bg(View) by casting the view to a CardView that is never used afterward. It reads the publisher text from textViewPublisher, drops the first character, and starts User with username, password and user extras. That intent is called questionIntent, which misdescribes it. onCreate passes 16 to setDisplayOptions. It also stores "back" in a local lan only to resolve the back ImageView. The paging code calls buildLikersRequest, which looks copied from the likers screen, and the response handler has an empty branch for over equal to "yez".

Nothing here is broken at runtime. The problem is readability and misleading names. I'll delete the unused cast along with the CardView import, which nothing else here needs. The intent becomes profileIntent and is built with this instead of Search.this; inside bg these mean the same thing. 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, which is what the custom action bar layout relies on, so I add the androidx ActionBar import. The "back" literal goes straight into getIdentifier. buildLikersRequest becomes buildSearchRequest, and its single caller in the loading method changes with it. The empty "yez" block goes, because removing it cannot change control flow. The appendResults call under over equal to "no" stays.

I'm choosing plain renames and constant substitution over folding the duplicated profile-launching and action-bar setup into a shared helper, even though SeeLikes and the fragments repeat the same pattern. SeeLikes gets the same constant, import and inlined-literal treatment at the same time. A shared helper would touch more files and carry more risk than a cleanup warrants. The name, keys and values of every extra stay exactly as they were, since User reads them. The substring(1) on the publisher text also stays.

Since behaviour must not move, a test should confirm three things. First, tapping a result still launches User with the same three extras, including the publisher text minus its first character. Second, the custom action bar still shows the results title and the back button still finishes the activity. Third, paging still adds one request per load and increments page. I should also check that buildLikersRequest is not referenced anywhere else, probably not since it is private.